The debug logging for the file choosers should be handled by `Localizer` rather than `DebugLog`. The PDF stationery chooser in the report designer's border package also needs to hand its result to the owner through `setStationeryFile`, in line with the renamed owner API.

Right now this runnable builds a JavaFX `FileChooser` starting in the current directory, with a "PDF Files(*.pdf)" filter. It logs each step through `obnolin.DebugLog.debugLog` and passes the selected file, which may be null if the user cancels, to `owner.onPdfFileChosen`. `debugLog` is moving to `obnolin.Localizer`, so the import and all four log calls need to point there. The owner's callback is being renamed to `setStationeryFile`, and the sibling image chooser is likewise moving from `onImageFileChosen` to `setImageFile`, so this call site has to follow the rename or it won't compile.

I'm keeping this a mechanical swap. The chooser setup, the filter and the order of log messages stay the same. I'm not touching the null case: the owner receives whatever `showOpenDialog` returns, as it does now. The other chooser tasks need the same import change, and any leftover `DebugLog` references elsewhere in the project still need checking. A test should confirm that the chosen file, or null, reaches `setStationeryFile`.